The dialog fragments built on the shared d_2 base read and dismiss their dialog through unclear short names, and comments point to methods that are hard to identify. Every fragment and click or result listener should use descriptive names, with no change in behavior, so the code is easier to follow and maintain.

Today onStart in this fragment reads the base-class field da. If the field and its window are non-null, it sets the window to full width and content height and centres it. onReportClick casts the host to MessageActivity, hands its user id, chat and more-actions listener to S.b, and then closes the dialog with f(false). The comment says the layout is "applied again on every H call", but the method it describes is onStart, so the comment misleads. The fix is to rename the field to mDialog and the dismiss method to dismissInternal in d_2 itself, not to add readable wrappers beside the old names. Wrappers would leave two names for one thing, and the old ones would keep spreading.

That means every subclass and helper listener that touches these members must move in step. This covers the other dialog fragments' onStart bodies and the close, failure and success listeners that call f(false). It also covers comments that name H or a(Context), which should refer to onStart and onAttach. S.b stays as it is, and whether to rename it can wait. Behavior must not change: the null checks, layout sizes, gravity, the false argument and the call order all stay. A test should confirm the project compiles with no leftover references to da or f(false). It should also check that this dialog still opens full width and centred, and that a report click still runs S.b before dismissing.